When the user swipes away the merge-tables sheet after confirming, but before the server replies, the "Mesas unificadas!" success toast does not show properly. It may even crash, because the callback asks a detached fragment for its context. The toast should still appear after the sheet is gone, so the waiter knows the merge went through.

The merge confirmation builds runnableDash, which runs once the merge call completes. It already guards dismiss() with isAdded(), and the comment says this callback may run after the sheet has gone. But it then calls FancyToast.makeText(getContext(), ...). For a fragment that is no longer attached, getContext() returns null, so the toast gets a null context. My fix is to read getContext() once, when the button is pressed and the sheet is attached, and capture it in the lambda. I prefer this to guarding the toast with isAdded() as well, because that would silently drop the success message the user still needs. Capturing the host context is probably fine here: it lives only until the toast is shown.

The transfer sheet and both busy-table callbacks (the pre-bill and the kitchen ticket resend) have the same pattern, so they get the same change. The dashboard refresh after the toast stays as it is. In the tests, the confirm helpers should be able to close the given sheet right after pressing yes and before the reply arrives. Then the tests check that the toast text still arrives.